The background job scheduler still gets the app context, the package manager and the "forcealm" setting from older helpers that the rest of the SDK has stopped using. Other code, such as the request-info builder, now takes the context from a single shared holder. While the scheduler uses its own sources, the SDK has more than one place where the context is set and read, so the scheduler can drift out of step with everything else. The scheduler should use the same shared sources as the rest of the SDK, and its scheduling behaviour should stay exactly as it is.

BackgroundJobs decides between an AlarmManager alarm and a JobScheduler job. On API 24 and up it uses a job unless the int pref "forcealm" equals 1. Before scheduling a job it walks the pending jobs, and it skips scheduling if one already targets AppBrainJobService. A job is marked persisted only when RECEIVE_BOOT_COMPLETED is granted, and trySchedule retries without persistence if that fails. The alarm path reuses one PendingIntent identity, so cancelling it clears any earlier alarm. All of this reads the context through util.AppContext, the package manager through util.UrlChecker, and the pref through ConfigValues. Those are the odd ones out now. RequestInfoBuilder, RuntimeInfo, AdLayouts and AppLifecycleTracker all go through app.cache.AppContextHolder, and RequestInfoBuilder and AdLayouts use PackageUtil.getPackageManager2() and AppPrefs respectively.

The fix is to point every call site here at the shared helpers: AppContextHolder.getAppContext() in trySchedule, scheduleAlarm, scheduleJob and the pending-job check, PackageUtil.getPackageManager2() for the permission check, and AppPrefs.getInt(0, "forcealm") in both places that read it. AdLayouts calls AppPrefs without an import, so AppPrefs probably lives in com.appbrain.core. If BackgroundJobs is in that package too, it needs no new import; I still need to confirm that. I could keep the old helpers and have them delegate to the new ones. That would leave two names for the same thing, though, and the rest of the code has already moved, so a direct switch is cleaner.

This should change no logic. Every condition keeps its form: the API 24 gate, the "!= 1" test on forcealm, the "== 0" permission result meaning granted, and the AppBrainJobService match. The real risk is whether the holder is filled by the time the scheduler runs. If anything calls into BackgroundJobs before the SDK sets the context, the old helper may have behaved differently, so I should check where AppContextHolder gets its value. After that I can look for remaining users of util.AppContext, util.UrlChecker and ConfigValues to see whether they can go.

A test should check three things. On API 24 and up, a job is chosen unless forcealm is 1, and then an alarm is used. No second job is scheduled while one for AppBrainJobService is pending. The persisted flag follows the boot-completed permission, with a fallback to a non-persisted job when scheduling a persisted one fails. It should also confirm that the context used is the one the rest of the SDK gets from the shared holder.